The adapter and several screens load drawables and colours through an unclear helper, z.f_2, with nested classes a_2 and b_2. That makes the code hard to read and ties it to an opaque internal class. Loading should go through the standard, documented AndroidX resource API instead, with the same behaviour.

Right now GuideQuestionAdapter sets the question arrow image by calling z.f_2.a_2.a with the activity's resources, R.drawable.ic_round_keyboard_arrow_right_24 and a null theme. The call is wrapped in a try/catch that swallows any exception, so the layout's image stays if loading fails. What f_2 does inside is unclear from its name. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme), and f_2.b_2.a elsewhere matches ResourcesCompat.getColor. So I'll use ResourcesCompat and import androidx.core.content.res.ResourcesCompat. I'm not adding my own wrapper, because the standard call is clearer and already handles API-level differences.

The try/catch stays exactly as it is, so failure handling does not change. The same swap applies across UserGuideActivity, SettingActivity and ChatAdapter2, plus any other callers. Once nothing uses z.f_2 I should check whether it can go. A test should confirm the arrow drawable still binds on each row.